The local in CallMethod named connectstatuscode is the Observer<ResponseBody> that receives every reflectively dispatched response. It is not a status code, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

CallMethod builds an anonymous Observer<ResponseBody> and stores it in a local called connectstatuscode. Later it looks up a method on connectSerice by the name held in cmond, with a signature of Map and Observer. It makes a new instance and calls the method with the map and that observer. The name suggests a status value, but the object is the callback that handles completion, errors and response bodies for whatever service method is dispatched. A plain name like observer fits what the variable does. The related services code is getting similar cleanups, such as entry in place of stringStringEntry and url in place of utlTest.

This is only a rename inside one method. The observer's callbacks, the reflective lookup and the invoke arguments stay the same, and nothing outside CallMethod refers to the local. I am leaving the oddly spelled connectSerice and cmond alone to keep this change narrow. A test adds little here beyond confirming that the code compiles and that dispatch still delivers responses to the same observer.